The feed post item loads avatars and single images through Glide calls with unclear short names such as `.d(...)` and `.a(...)`. Nobody can tell from the call which one sets the error drawable, the target size, the crop or the listener. The liker row's adapter also has a name that doesn't fit how it is used, and the same problem repeats in the other feed and profile screens. I want these calls to read as ordinary, self-describing Glide requests and the adapter to have a clearer name. Nothing a user sees should change: same images, sizes, crops, placeholders, fallbacks and listeners.

Right now `PostItem` builds its Glide requests with a mix of readable and unclear builder calls. The avatar request uses `.d(R.drawable.avm)`, then `.priority(Priority.IMMEDIATE)` and `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `.a(px, px)`, where px is 45dp converted to pixels, then `.a(new ImageLoadCrashListener(this))`. Each of the three single-image branches (wide, tall and the capped middle case) ends with a bare `.d()` and an `.a(listener)`, and the middle case also has `.a(dW, dH)`. The liker grid is filled by an adapter built from `context`, `imageLoader` and `topicItems`. `.placeholder`, `.priority` and `.crossFade` are already readable, and `UserHomeDynamicAdapter` already calls `.override(maxWidth, maxWidth)`, so the readable names are clearly available. The short ones are just noise.

The work is a pure rename, and behavior has to stay the same. Each short call maps by its argument types. `.d(int drawable)` sets the error drawable, so it becomes `.error(R.drawable.avm)`. `.a(int, int)` sets the target size, so it becomes `.override(...)`. `.a(RequestListener)` becomes `.listener(...)`. The no-argument `.d()` is probably the center crop, so it becomes `.centerCrop()`. The tricky part is that `.a` and `.d` are each overloaded. I can't do a blind text replace: I have to read every call site's arguments before choosing the name. I considered wrapping these chains in a helper that builds the avatar and image requests. I'm holding off because the branches differ in transforms, sizes and listeners, and a shared helper would mix a behavior refactor into what should be a mechanical cleanup.

I'll keep the call order exactly as it is. The wide and tall branches apply `bitmapTransform` with a `CropTransformation` before the crop call, and moving the crop could change how the transformations stack. I'll also keep each listener class as it is (`ImageLoadCrashListener`, `WideImageLoadCrashListener`, `TallImageLoadCrashListener`, `ScaledImageLoadCrashListener`), since they are probably what keeps a failed load from crashing the row. I'll also check that the middle branch still calls `override(dW, dH)` before `centerCrop()`, so the capped height is kept.

The adapter rename reaches well beyond this file. `PostItem` holds the adapter as the `topicAdapter` field and builds it when there are likers. `FavoriteClickListener` rebuilds `postItem.topicAdapter` after a like. `UserHomeDynamicAdapter` and `WhiteWcRecyclerAdapterNew` each keep their own adapter field, and `PersonalDetail` imports the class. All of these need the new name and import, and the adapter class and its file need renaming too. Those screens also carry the same `.d`/`.a` Glide calls, so I'll convert them in the same pass to keep the codebase consistent. Other references to the old adapter name probably exist and still need a search.

Most of this is checked by the compiler: a wrong overload choice would usually fail to type-check. Even so, a test should pin down the outcomes that matter. The avatar falls back to `avm` on error, is sized to the 45dp pixel value and has its listener attached. The wide, tall and middle images keep their placeholder, crop and sizes. The liker grid still gets one column per liker and goes INVISIBLE when there are none. A quick visual pass over the feed, the profile timeline and the detail screen before and after would catch any crop or size regression the compiler can't.